A rejected DPX upload still has to report nothing about the token total. Today, when an upload fails validation because the file content is bad, the caller may still see a DP total in the response results. That suggests a partial import happened. Invalid input should leave that total unset, so clients can rely on it only after a successful import.

Today `uploadDPX` on bad content ("DPX1,APPL1" with no key data) returns STAT_INVALID_INPUT with one error on the error stack. The existing test checks only those two things. It says nothing about what the results object carries, so a handler that fills in `getDPTotal()` before validating, or whatever the results default to, would still pass. The fix probably sits in how the DPX handler builds its results on the error path: either it sets the total only after the parse succeeds, or it leaves it unset. I still need to look at where the total is assigned.

The wider change moves refusal reporting onto the error stack rather than the results fields. The administration logon test already reads the message from `getErrorStack().get(0)`, so the results should stay clean on failure. The test should pin down that `getDPTotal()` is null on invalid input, next to the existing status and error-count checks.